When the dress-up editor is opened with an outfit to wear (for example from the dress center) before the base dress sets are in the local cache, the outfit is not put on properly. This happens when the base-set fetch failed earlier. Once the base sets do arrive, the editor should wear both the requested pieces and the base set, so the user sees the outfit they picked.

MainActivity probably applies the incoming dressData once at startup against whatever DressCache holds. If the fixed and normal dress lists are still empty then, the picked items have no base to sit on, and nothing applies them again when the lists later load from the server. I'd rather defer the outfit: keep the pending dressData and apply it once the base sets are available. The alternative is to block opening the editor until the sets are cached, but that would change every caller of startWithDressData. Dropping the outfit when the cache is empty loses the user's pick. I still need to check how MainActivity learns that the set lists have loaded, and make sure the outfit is applied only once, not again on every refresh. The case where the sets are already cached must keep working as it does now.

The test has to reproduce the failed-fetch state on purpose. WelcomeActivity prefetches the catalogue, the test waits until both dress lists are cached, and then it empties the fixed and normal lists. It then launches MainActivity through startWithDressData from a plain host Activity, so the real intent is used, with item 401 in category 4. It polls with ServerRule.awaitRunning until 401 is worn and 101, probably a base-set piece, is worn too.